The settings screen's click listener reaches into the screen's internals. It uses the screen's internet-controller and native-ad-controller getters, and it calls showInterstitialAd directly for the back button and the default click. I want the screen to offer the listener names that say what the listener needs, so the listener stops depending on how the screen is built inside. The MoreAppItem model has also moved to a new package, and the imports need to follow it.

Right now SettingHomeClickListener calls ui.getNativeAdController() before it loads a native ad. Before consulting billing, it checks ui.getInternetController().isConnected(). Every clickAction above 4 falls through to ui.showInterstitialAd(). So the listener knows the screen's internal accessor names and knows that the default click means showing an interstitial. I could rename the existing getters. That would touch anything else that calls them, and I would rather not find all of those callers now. Instead I'll add thin accessors on SettingHomeUI: getNetworkChecker, getNativeAdLoader, and handleDefaultClick. Each just delegates to the existing getInternetController, getNativeAdController, and showInterstitialAd, so behaviour stays exactly the same.

The listener then switches to the new names. The MoreAppItem import moves from app.model to moreapps here and in the other files that use it. I still need to check that nothing else imports the old package. A test should confirm three things: the no-internet toast still appears when offline, the native ad still loads with the click-time ads flag, and a default or back click still shows the interstitial.